The editorial navigation host sends duplicate screen-view logs to Crashlytics. Every time the host composable recomposes, another destination-change listener gets attached and none are ever detached, so one navigation can be logged several times. Listeners can also outlive the screen and hold on to the old context. Each destination change should be logged exactly once for as long as the host is on screen, and logging should stop once the host leaves composition.

Right now `EditorialHostNav` calls `navHostController.addOnDestinationChangedListener` straight from the composable body. That registration runs on the first composition and again on every recomposition. `NavController` keeps every lambda it is handed, so the listeners pile up. Each one calls `CrashlyticsModule.logScreen` with the route's `getLogScreen()` name and the stored user name, which means a single navigation yields as many log entries as there have been compositions. The listeners also capture `context`, and because nothing removes them they stay attached after the host has left composition.

I'll register the listener inside a `DisposableEffect` keyed on `navHostController` and `context`. To remove it I need a stable reference, so I build an explicit `NavController.OnDestinationChangedListener`, add it, and take it off again in `onDispose`. If the controller or context changes, the effect disposes and re-registers, so stale listeners never linger. A `LaunchedEffect` would not give me a cleanup hook, so it doesn't fit here. The logging body itself, including skipping destinations that have no route, stays the same. A test should trigger recompositions and then navigate once, and check that exactly one log call happens. A second check should confirm that no logs fire after the host is disposed.